The view binding classes refer to a click listener class, butterknife.internal.DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener, so these bindings, including the one for BroadcasterLevelChangeDialog, do not line up with the library. Clicks should keep dropping rapid repeat taps and still reach the same target methods.

In BroadcasterLevelChangeDialog_ViewBinding, two views get an anonymous DebouncingClickListener whose doClick forwards to target.onLearnModeClick() and target.onCloseDialog(). The import points to butterknife.internal.DebouncingClickListener. The class ButterKnife uses for this debouncing is named DebouncingOnClickListener, so the fix is to switch both the import and the two anonymous subclasses to that name. The doClick(View) override stays exactly as it is. I rename the references instead of adding a local shim class with the old name, because the bindings should use the library's own listener.

The same rename is needed in every other _ViewBinding class that uses the old name. Some use it through an import and some use the fully qualified name, as in MyMomentsActivity_ViewBinding, so I should search the whole project for the old class name and not stop at the import lines. To check the change, the app must build, and tapping the learn-more and close views must still call their handlers once per tap.